The next hall test job, calling the shipper from the goods detail screen, needs to open that detail screen for a given goods id and wait until it has loaded, exactly as the job 12 detail tests already do. Right now that opening-and-waiting step is private to the detail test class, so a new test would have to copy it. I want one shared way for any hall test to open a goods detail by id and get back the loaded activity. The existing detail tests should keep behaving as they do today.

DetailTest has a static helper, open(id). It builds an Intent for SupplysGoodsDetailActivity with the "id" extra and drives it through Robolectric.buildActivity(...).setup(). It then waits through Hall.until until tv_from has text, and returns the activity. Three places in DetailTest use it: the hall-item test, the owner's delist test, and the check of how another user sees the delisted goods. The upcoming call test needs the same steps. It has to open the detail, press supply_goods_detail_call_btn, and then look at the dialogs and started intents. Making it reach into DetailTest for a package-private static would tie two unrelated tests together. Copying the code would make two waits that could drift apart.

Hall is already the shared helper class for these tests. It has login, publish, locate, until, settle, click and texts. So I am moving the helper there as Hall.detail(id), with the body unchanged, and calling it from DetailTest. Inside Hall it can call until directly. Hall needs new imports for Intent, R, SupplysGoodsDetailActivity and Robolectric. RuntimeEnvironment is already imported there. The doc comment should say that it opens the detail the way SupplysGoodsDetailActivity.actionStartActivity does, which is an Intent with an "id" extra. That launch path should be checked to confirm it really only sets that extra.

Waiting for tv_from to have text has one edge case: the delisted goods. In that case the detail shows a "该货源已下架" dialog, and the third DetailTest case still expects the call to return and the dialog to be showing. Since the body doesn't change, that behaviour stays as it is. DetailTest's three cases should keep passing without any change in what they assert. The new CallTest then uses Hall.detail to test the phone picker, the phone log and the VIP quota dialog.